The shared codec in WakelockPlusApiSetup is held in a project-specific lazy wrapper, LazyHolder, while the rest of the codebase is moving to the standard Kotlin lazy and pair types. This one field should use the standard lazy type too, so there is a single lazy abstraction to maintain. It should still be built on first use from SerializerFactory(0) and shared by both channels.

WakelockPlusApiSetup keeps a public static codec field of type LazyHolder, built from a new SerializerFactory(0). Its comment says the codec is built lazily once and shared by both channels. Other classes are switching their in-house lazy and pair types to kotlin.Lazy and kotlin.Pair: GameHttpServer's encryptionKeyLazy, WebResourceLoader's keyLoader and cacheDirLoader, and ArtemisCompat's map building. LazyHolder is the leftover here. I will import kotlin.Lazy in place of base.LazyHolder, type the field as Lazy, and build it with kotlin.LazyKt.lazy(new SerializerFactory(0)), the same pattern the other classes use.

That only compiles if SerializerFactory can be passed as the initializer to LazyKt.lazy, which expects a Kotlin Function0. Today it implements ValueSupplier, so I still need to check that ValueSupplier fits that signature, or change it so it does. The default lazy() is synchronized, so the codec is still built only once. Every reader of codec, including setUp and the channel wiring, probably calls a getter on LazyHolder; each one needs checking and moving to getValue(). A test should show that codec.getValue() returns the same instance on repeated calls and that both channels get that one codec.